The chat adapter that backs the message list on the live meetup screen has a name ending in a bare "3". The name says nothing about what the class does, and it reads like one in a numbered series, which makes people hunt for siblings. Anyone working on meetup chat has to open the class to learn that it renders meetup messages and tracks multi-selection. Please give the adapter a name that says it is the meetup chat adapter, and update every place that uses it. Behaviour on screen must not change at all.

Today `LiveMeetupActivity` refers to its message list adapter as `ChatMessageAdapter3` in many places. These include the import, the lazily built adapter in `getMessagesAdapter`, and the anonymous `ChatMessageAdapter3.ChatMessageListener` attached there. The two casts that unwrap a `HeaderViewListAdapter` or return the plain adapter also use it. So do the selection-menu callbacks for delete, report, remove and reply, the two local-send paths that add a placeholder `MeetupMessage` to `adapter.messages`, the older-messages load, the echo-matching in the receive handler, and `copySelectedMessages`. In every case the code only needs the type to reach `messages`, `selectedPositions`, `listener`, `getItem` and the constructor taking a context, a list and the unread limit.

The class is a `public final` `BaseAdapter` whose doc comment describes meetup messages, ads and multi-selection tracking. Nothing in the "3" suffix conveys that, and what the suffix means is unclear. The fix is purely a naming one: the class becomes `MeetupChatAdapter`, its file moves to match, and its constructor follows. Every reference in this activity switches to the new name, including the nested `MeetupChatAdapter.ChatMessageListener`.

I considered keeping the old name around to soften the change, but Java has no type alias. The class is also `final`, so a deprecated subclass with the old name cannot exist either. A clean rename across all users is the only sensible shape, and it keeps a single adapter type with no bridging. Leaving the name alone and only improving the doc comment was also possible. But the name is what appears at every call site, and that is where readers get misled.

The risky spots are the ones the compiler can't fully protect. The casts in `getMessagesAdapter` only check at runtime, but since they must name the class, a missed one would simply fail to compile once the old class is gone. More subtle are any string or reflective references: a layout, a ProGuard keep rule, a log tag built from the class name, or a test referring to the old name. Those still need a look before I call it done. Other files that construct or reference the adapter also have to follow the rename. The change touches more files than this activity, and I'll search the whole project for the old identifier rather than trust the IDE refactor alone.

The behaviour I must keep is unchanged by design. The lazy creation still happens on first call with the current `unreadCount`. The comment noting that the later cap above 30 comes after that first creation still applies, since I'm not reordering anything. Unwrapping the header wrapper stays as is, and so does the 50-message window for matching own echoed messages by uuid. I'm not touching any of that logic, only the type name in declarations, casts and the import.

For verification, a clean build is the main guard. Beyond it, a test around `getMessagesAdapter` is worth having. It should check that the returned adapter is the same instance on repeated calls and that it is correctly unwrapped when a header view is added. It should also check that selection callbacks still see `selectedPositions` populated after long-press selection. A check that copying selected messages and replacing a local placeholder by uuid still work would confirm the rename didn't quietly break a path.